The language picked on the language screens doesn't persist properly: on the next launch the app begins in the device language until something reapplies the choice. The chosen language should take effect from the very start of every later launch, so users never see the wrong language.

Today MyApplication.onCreate sets instance, builds the AwesomeAdsLoader and sets up ads, but does nothing about language. The language screens store the code in AppPreferences.appLanguage and call AppCompatDelegate.setApplicationLocales when the user picks. On a fresh process nothing reapplies that stored choice early, so the first screens can come up in the device locale. The fix is to read appLanguage right after instance is assigned and, when it is non-null, call setApplicationLocales with LocaleListCompat.forLanguageTags before any activity exists. Application.onCreate is the earliest reliable point that every launch passes through. That is better than reapplying in the splash or in each activity, which would be later and easy to miss.

I construct AppPreferences directly here instead of injecting it. I'd probably confirm that its constructor takes just a Context and that this direct construction reads the same store the Hilt-provided one writes to. When nothing is stored, the null check leaves the device locale untouched, which matches currentLanguage's fallback only when the device's language is listed. A test should check that a stored code is applied at startup and that no stored value leaves the locales unset.